For CFDI 3.3 receptor addresses in Mexico, the Colonia catalogue check depends on the wrong field. It runs only when the postal code is four characters long, so colony keys are effectively never checked. It should run when the Colonia itself is a four-character key. That way, invalid colony keys are caught, and free-text colony names are not forced through a catalogue lookup.

Right now, ValidacionReceptorDomicilioColonia looks the colony up in the catalogue only when every guard holds. The complemento must exist, the version must be "3.3", the receptor must have a Domicilio with país MEX, the Colonia must be non-null and non-empty, the CodigoPostal must be non-null, and the CodigoPostal must have length 4. The intent is to check colony keys, which are four characters. The length test is on the wrong field, so the lookup effectively never runs on real data. I'll move the length check to getColonia(). The null and empty checks on Colonia and the null check on CodigoPostal stay as they are, since the lookup still needs the postal code. I'll also update the class comment to say the rule applies to a four-character key.

One edge case: a free-text Colonia that happens to be four characters will now be looked up. That's acceptable for a key-shaped value. Tests should check three things. A four-character colony key that isn't in the catalogue for its postal code is reported. A valid key passes. Colonia values of any other length skip the lookup, whatever length the postal code has.